An interest calculation request that carries repayment plan entries cannot be serialized today. Java serialization fails as soon as it reaches a plan entry in the repay list, because the plan entry type is not serializable. Anything that passes such a request between services, or caches it, breaks whenever a repayment plan is attached. The request should survive a serialize and deserialize round trip intact, plan entries included, with values such as the principle reading back the same on the copy.

IntCalRequest holds a repay list of PlanCallResult entries, and PlanCallResult is declared as a plain class without Serializable. The request itself is probably serializable already, since it is what gets handed across process boundaries. When ObjectOutputStream walks the request's fields and reaches the list, the list is fine but each element is not, so writing fails with a NotSerializableException. An empty or null repay list would not trigger it, which is likely why it has gone unnoticed.

The direct fix is to make PlanCallResult implement Serializable. Its fields that matter here are simple: a boolean, a Date and BigDecimal amounts, all serializable in their own right. The alternative of marking the repay list transient, or of rebuilding it by hand on the receiving side, would silently drop the plan, and the plan is the very data the caller needs. I still need to check that PlanCallResult holds no other non-serializable field and has no superclass that would get in the way. The class carries an SdkDeprecated import, so other callers may depend on it, but adding an interface breaks none of them.

The test in CarriersTest should build one PlanCallResult with principle 100, put it into a new IntCalRequest through setRepayList, and write the request to a byte array with ObjectOutputStream. It should then read it back with ObjectInputStream and assert that the first repay entry's principle equals 100. Wrapping the plan in Arrays.asList keeps the list type serializable, so the test checks the element type and nothing else.